The `MoneyPieEntry` constructor parameters have been renamed: `value` is now `valueBigDecimal` and `extraData` is now `extra`. The call sites that build pie slices for beneficiaries still use the old names, so the module no longer compiles. These call sites need to use the new names so the charts build and render as before.

In `buildPieSlices`, each beneficiary in the list becomes a `MoneyPieEntry`. The percentage and name are passed positionally, and the colour is passed as `extraData` holding a `CustomPieCharts.ChartsExtraData` whose colour comes from `palette[index % this.size]`. There is one such branch for natural persons and one for `LegalPerson`. The value argument is positional here, so only the named `extraData` argument breaks and needs to become `extra`. The pie-entry builders for choices and investment profiles elsewhere get the same treatment, where both `value` and `extraData` are named.

The alternative would be a default or overload on `MoneyPieEntry` that keeps the old names. That adds clutter, and the rename is probably meant to avoid clashing with a base entry's own `value` or `data` members. I leave the slice logic alone, including the odd `extraDate` variable and its trailing comma.

The other callers of `MoneyPieEntry` still need a search. A chart test should confirm that slice values and colours are unchanged.